The event activity no longer compiles against the updated preferences class. It reads and writes the pending contract-payment order id and goods id through Kotlin property syntax, and that syntax no longer resolves for those two values, while `isContractPayStatus` still works as a property. The activity should keep storing, clearing and restoring the pending order id and product id exactly as it does now, through whatever accessor form the preferences class now exposes. This matters because the Alipay and WeChat contract-payment flows rely on these values to resume order status checks after the user returns.

The activity keeps a small amount of contract-payment state in `AppPreferences`. When an Alipay or WeChat contract payment starts, it sets `isContractPayStatus` to true, stores `orderIdStatus` as the current order id, and stores `goodsIdStatus` when `productId` is not null or empty. When there is no user, when payment fails, or when payment succeeds, it resets the order id to an empty string. On resume, if a contract payment is pending and the in-memory `orderId` is blank, it reloads the order id from preferences and calls `refreshOrderStatus()`.

All of this reaches the order id and goods id through Kotlin synthetic property access, which works only while the preferences class exposes a matching getter and setter pair that Kotlin can treat as one property. Those accessors have changed elsewhere, probably in signature or form, so `orderIdStatus` and `goodsIdStatus` stop resolving as properties. `isContractPayStatus` is used the same way at every site and is meant to stay as property access, so I assume its accessors are unchanged. I still need to confirm that in the preferences class.

The smallest fix is to call the accessors directly: `setOrderIdStatus(...)` at every write, and `getOrderIdStatus()` at the one read in the resume path. The values passed stay the same: an empty string to clear, and `orderId` or `productId` to store. I am not adding a local extension property or a wrapper to bring back the old syntax. That would hide the real API and drift if the preferences class changes again. Explicit calls also make it clear at each site that this is persisted state and not a plain field. I am also leaving `isContractPayStatus` alone, because changing it would be noise.

Types need some care. `productId` is written only inside an `isNullOrEmpty()` guard, so smart-casting should still hand the setter a non-null String, as long as `productId` is a local or a stable value. `orderId` at the Alipay and WeChat sites should be a plain String. In the resume path, the result of `getOrderIdStatus()` goes into `orderId`, and `orderId.isBlank()` is called on it before that assignment. If the new getter can return null, that assignment needs handling; otherwise, assigning it directly is fine. Other files that use these two preferences probably need the same change, and I should search for remaining property-style uses of `orderIdStatus` and `goodsIdStatus`.

For testing, the main check is a successful build, but the behaviour should also be covered. After starting a contract payment, the stored order id should equal the current order id, and the stored goods id should be set only when a product id is present. After a failed payment, a successful one, or a missing user, the stored order id should be an empty string. When the activity resumes with a contract payment pending and an empty in-memory `orderId`, it should restore the stored id before refreshing the order status.